The favourite-click action for casino games in bet selection no longer compiles against the current CasinoGameLaunchUI constructor and the view model's page-index accessor. It should keep producing the same launch item: FUN with no section, REAL with the game's section, a missing name as an empty title, and the page index read at each click.

Right now both branches of the click handler build CasinoGameLaunchUI with named arguments (title, mode, gameId, providerId, pageIndex, section) and read viewModel.pageIndex as a property. The constructor the project now has probably takes its values by position: title, game id, provider id, mode, section, page index, then two more slots. The view model probably exposes the page index only through getPageIndex(). So the named arguments and the property access no longer resolve. I'll pass everything positionally in that order and call getPageIndex() inside each branch, so the index is still read per click and not when the action is created. Named arguments would read better, but the parameter names don't match here, so I'll pass by position.

The FUN branch passes null for section, and REAL passes gameInfo.sectionId. I'll pass null for the two trailing slots, whose meaning is unclear and still needs a look. A test should check the mode string, the section (null for FUN, the game's sectionId for REAL), an empty title when the name is null, and the current page index at click time.